When the share screen opens, the rank line never fills in. The background rank request seems to fail before it sends anything. The rank text should show once the request finishes, and tapping a share button after that should work normally.

Today the share screen starts `rankTask.execute(new RankRequest(rank))`. That relies on varargs, so the compiler builds the array from `execute`'s declared parameter type, probably `Object[]`. `RequestTask`'s `doInBackground` then casts its arguments to `Request[]`, and an `Object[]` cannot be cast that way even when it holds only a `RankRequest`. The task probably throws a `ClassCastException` in the background, so the progress listener never reports and `rankText` stays empty.

I could change `doInBackground` to cast each element instead. But `RequestTask` is shared with other callers, so I'd rather fix this call site. I'll build a real `Request[]` and cast it to `Object[]`, so Java passes it as the varargs array itself rather than wrapping it as a single element. A comment will explain why. A test should hold the rank task on a fake executor, check that `rankText` is empty, run it, and check that the `share_rank4` string appears. Tapping a button before the rank loads should only show the loading toast.